The profile and gift model classes rely on an intrinsics helper under the unclear `s.f0.d` package, with cryptic one-letter methods like `e` and `a`. They should use the standard Kotlin runtime intrinsics instead, so the code builds against the real library and is readable.

Today `UserGiftData` imports `Intrinsics` from `s.f0.d` and calls `Intrinsics.e(type, "type")` in the constructor and `Intrinsics.a(this.data, that.data)` in `equals`. From how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality. The real `kotlin.jvm.internal.Intrinsics` has direct equivalents, `checkNotNullParameter` and `areEqual`, so I swap the import and the two calls. The behaviour should stay the same: a null type still throws, a null payload is still allowed, and two null payloads still compare equal.

The same swap applies in the other models and view models, including `UserGiftTitle`, `RoomGiftData`, `UserMomentsResult`, the animators that call `n_2.e`, and the `c`/`d` checks in `GiftViewModel`. Where a constructor takes `DefaultConstructorMarker` from the same package, I change that parameter to `Object`. A test should pin down that `UserGiftData` throws for a null type and that `equals` treats null data on both sides as equal.